After redeeming a goods gift pack with nothing to pay, the gift-pack list should reload, but the refresh event shares its code with the LIFE event. Any subscriber listening for either code then reacts to both. The goods-list refresh needs its own distinct event identity.

BigGiftpackFragment.receiveEvent reloads from page one whenever an event's code equals the bare literal -1717987052. ApplicableGoodsFragment posts an event with that same literal when a redemption returns no trade_sn. In EventCode, REFRESH_GOOGSLIST is 0x99999914, which is that value, and a comment notes it is the same as LIFE. So a LIFE event also triggers this reload, and a LIFE subscriber also sees our refresh. Since both sides use the raw number rather than the constant, only changing the constant would not help. I am moving REFRESH_GOOGSLIST to an unused value, 0x99999918 (-1717987048), and having both the sender and this receiver refer to EventCode.REFRESH_GOOGSLIST, importing it here.

I should still search for other places using -1717987052 or 0x99999914 that meant the goods-list refresh rather than LIFE, and check that the new value collides with no other code. A test should post a LIFE event and confirm no reload, then post REFRESH_GOOGSLIST and confirm requestData(0) runs.